The view IDs in the take-medical screen, and in the patient-not-reported screen, still use the old Hungarian-style type prefixes: tv, iv, ll, rl and layout. The binding properties carry the same prefixes, so code reads like tvSwitchPatient or llHasPicture, while newer screens use descriptive names that end with the view's role. These screens should follow the same convention, with names such as "switch patient text" or "has picture layout". Click handling, visibility toggling, image loading and the submit check must all behave exactly as they do now. This is a naming cleanup only, so the code reads consistently across screens.

The activity wires every interaction through the generated view binding. Each of these views gets a setNoFastClickListener: tvSwitchPatient, rlExample, tvSelectPicture, ivTakePicture, ivAddTakePicture, tvReUploadPicture, tvDeletePicture and tvSubmit. Two containers, llAddPicture and llHasPicture, switch between the "add" and "has picture" states. The delete handler and the upload callback toggle them, and the upload callback loads the returned URL into ivTakePicture. All of these property names come straight from the layout XML IDs, so the prefixes are a layout problem as much as a Kotlin one.

The only real fix is to rename the IDs in the layout and then update every binding reference to match. Aliasing in Kotlin, or adding wrapper properties over the old binding names, would keep the prefixed IDs in the XML and leave two names for each view. That defeats the point. So I rename the IDs to descriptive, role-suffixed forms: switchPatientText, exampleLayout, selectPictureText, takePictureImage, addPictureImage, reUploadText, deletePictureText, addPictureLayout, hasPictureLayout and submitButton. Where a short name reads better than a literal transliteration, I use it. tvReUploadPicture becomes reUploadText, and tvSubmit becomes submitButton because it acts as the submit action.

Behaviour must not move. I change none of the listener bodies, permission checks, intents, the imagePath bookkeeping or the null handling in onUrlReceived. The upload callback still does nothing on a null result. It still stores the remote URL and not the local path. The delete handler still clears imagePath so submit stays blocked until a new upload succeeds. The one risk is a missed reference. View binding fails at compile time if a property disappears, so a stale Kotlin reference cannot slip through. References elsewhere can, though: app:layout_constraint* targets, layout_below and layout_toEndOf in a RelativeLayout, include tags, styles, and any findViewById or R.id usage. Those probably exist in the layout files, and I need to grep them all for the old IDs.

The same pass covers PatientNotReportActivity. There I rename tvInvitePatient, tvDeletePatient, layoutTop, tvInviteRecordTitle and viewInviteRecordTitleDivider to invitePatientText, deletePatientText, topLayout, inviteRecordTitle and inviteTitleDivider in its layout and code. The list-empty visibility logic for the title and divider stays untouched. Other screens are probably part of the same sweep, so I will check that no layout still defines an old ID that some adapter or fragment looks up by name.

A test should pin down that nothing changed for the user. On the take-medical screen, tapping submit with no image still blocks submission. After a successful upload, the has-picture container shows and the add container hides. Delete reverses that and blocks submit again. The example, switch-patient, re-upload and preview taps still open their targets. On the not-reported screen, an empty invite list hides the record title and divider, and a non-empty one shows them. A compile plus a UI test keyed on the new IDs covers both screens.